Picking a random friend's post from a feed hangs forever when every post in the data was written by the current user. Instead of looping endlessly, the selection should give no result in that case, the same as it already does for empty data.

Today the method checks only that jsonArray is non-null and non-empty. It then runs a do/while that keeps drawing random entries until one's from.id differs from userId. The comment already admits that callers must guarantee at least one foreign post. When every post is the user's own, the loop never ends and the thread is stuck. I could push the check out to every caller, but the method is the one place that knows the condition. So before the draw loop I scan the array once and set otherPoster when any post's from.id differs from userId. The scan stops at the first hit. Only when otherPoster is true do I enter the loop, and termination is then guaranteed.

In the other case the result stays as it does for empty data. The null check goes into the scan's loop condition. Callers should probably be checked to make sure they handle the empty result. A test should cover three cases: an array where every post is from userId, which must return the empty result; an empty array; and a mixed array, which must always return a post from someone other than userId.